On the discount-code payment screen, once a code is accepted the user can still edit the code field and tap pay. Payment then goes ahead on the strength of the earlier acceptance, and the edited code is never checked. The shown price is also wrong while the wallet switch is on. After a code is accepted or rejected, the price ignores the wallet balance. Pay should check any code that differs from the accepted one, and the price should always take the wallet into account. A logged-out user should be sent to log in without the rest of the screen setting up.

Today `tv_pay` checks that a gateway is chosen and the network is up. If `edtOff` is non-empty, it treats a VISIBLE `tvPriceOff` as proof that the code is already applied and calls `getData()` directly. That label is only made visible when a code is accepted, so the idea is sound. But visibility says nothing about what the field holds now. `edtOff.setClickable(false)` does not stop the user from typing, so after acceptance the text can change while the label stays visible. The next tap on pay then skips validation entirely.

The fix I want is to remember the exact text that was accepted and require both conditions in `tv_pay`: the label is visible and the field still equals that text. I will add an `acceptedCode` string, empty at start, and set it from `edtOff` in the success branch of the check response, next to `SubmitOff = true`. I considered clearing or hiding `tvPriceOff` on every text change with a watcher. That would spread the state into another callback and still leave the pay check trusting a UI flag. Comparing against the stored code keeps the decision in one place. If the text differs, the existing else path re-runs the check with `isOnNextClicked`, and on success it proceeds to payment as before. The comment above `tv_pay` needs updating to say the field must still hold the accepted code.

The second problem is the price label. On success, `price_new` is stored, but `tvPrice` is only rewritten when `wallet_use == 0`. With the wallet on, the label keeps whatever the wallet switch last computed from the old price. On rejection, the code always writes the full `price`, wiping out any wallet deduction. Both branches should mirror the wallet logic. If the wallet balance from `sharedPreference.getwallet()` is at least the relevant price (`price_new` on success, `price` on rejection), the label shows "0تومان". Otherwise it shows the difference, formatted with `Number_Formater_Aln.GetMoneyFormat`. The "رایگان" free label stays only for the wallet-off case with a zero new price. I should probably check that the wallet switch handler formats these the same way so the label does not flicker between styles. Both comments need to describe the wallet-on behaviour.

Edge cases to think through. A wallet exactly equal to the price uses `>=`, so it shows zero rather than a zero-amount string. The parsing uses `Integer.parseInt` on the wallet and price strings, just as the existing code already does for `getPriceNew()`. I am not changing that assumption here. On rejection `price_new` becomes empty, which is why that branch must use `price` and not `price_new`.

Separately, in setup, when `sharedPreference.isLoggedIn()` is false the code shows the login dialog and calls `finish()`, but `finish()` does not end `onCreate`. Execution continues into number formatting and reading the intent extras. A `return` right after `finish()` stops that.

A test should accept a code, then change the field text and tap pay. It should see a fresh validation rather than an immediate `getData()`. It should also confirm that an unchanged accepted code still goes straight to `getData()`. For pricing it should cover wallet on with a wallet below, equal to, and above the new price on success, and the same on rejection against the original price. Finally, launching while logged out should finish without running the rest of setup.